GlTouchView's local and parameter names are misleading. In the drag handling, a misspelled "curentX" holds the view's left edge and sits right beside the real field currentX. setCameraZoomHandler takes a parameter called "ts". Both should be renamed for readability, with no change in behaviour.

Right now the move branch of the touch handling reads getLeft() into a local called curentX. It then sets currentX = offset and builds maskRect from curentX and offset. Two names that differ by one letter but hold different things, the view's left coordinate and the drag offset, are easy to mix up. I'm renaming the local to left, since that is exactly what it holds. maskRect stays set to left, getTop(), left + offset, getBottom(), and the field assignments are untouched. The ts parameter of setCameraZoomHandler becomes zoomHandler to match its type and the field it fills.

This is purely a rename. The locals and parameters are method-scoped, so nothing outside needs to change. I only have to make sure no other local in that block is already named left. No new test is needed. Existing drag and slide tests, if there are any, should still pass, with the mask rectangle and targetX unchanged.